In the favorite travel list adapter, the label-binding code in onBindViewHolder is hard to read. Its local names, such as gsons, tfilableTagss and tnSelectListss, say nothing about what they hold, and the holder is given a pointless cast. I'd like this block tidied so it reads clearly, with each row still showing exactly the same tags as today.

Today onBindViewHolder pulls iv_sciens through an explicit cast to FavoriteTravelViewHolder. The holder parameter already has that type, so the cast does nothing. The labels block parses getLabels() with Gson into a String[] and copies it into a resizable ArrayList. It then styles the tag view and passes the list to setMultiTagAndContent. The locals are called gsons, tfilableTagss and tnSelectListss, and it is unclear what those names were meant to say. I'll rename them to gson, labels and labelList so the intent is obvious, and I'll drop the cast.

This is purely a readability change, so behaviour has to stay identical. The null-from-Gson branch for the literal "null" or an empty string must still produce an empty ArrayList. Malformed JSON still throws, as the comment says. Rows with null labels still get an empty list, and the styling calls keep their order and values. I'm not extracting a shared Gson instance or a helper here. That would widen the change beyond naming, and the comments already describe the current flow. No other files need touching, because these are locals. A binding test, if one is added, should show that JSON like ["a","b"] yields those two tags and that "null" and a null label both yield an empty tag list.